The cache item view builds its layout with bare integers wherever Android framework constants belong. It sets orientation to 1, adds RelativeLayout rules by number (20, 17, 15, 21) and sets visibility to 8 and 0. Comments next to each value explain what the number means, which shows the code does not explain itself. A reader has to trust those comments or look the values up, and any typo would pass compilation unnoticed. The view should say what it means through the named framework constants. The layout and behaviour must stay exactly the same. The same cleanup applies to the sibling cache footer view and the sub view.

In its current form, the cache item view builds a vertical column holding a RelativeLayout row. The column's orientation is set with the literal 1. The avatar's params get rule 20. The name gets rule 17 anchored on R.id.cache_avatar, then 15, then 17 again with the same anchor. The size TextView and the progress bar each get 21 and 15. Visibility is set with 8 for the size and 0 for the progress bar. Most of these have a comment translating the number: 1 is LinearLayout.VERTICAL, 20 is ALIGN_PARENT_START, 17 is END_OF, 15 is CENTER_VERTICAL, 21 is ALIGN_PARENT_END, 8 is View.GONE, and 0 is View.VISIBLE.

Nothing renders wrongly today. The problem is that the meaning lives only in comments. A wrong digit, say 12 instead of 21, still compiles and silently moves a view. Typing these arguments as int gives no protection, so the named constant is the only real guard.

The fix is to replace each literal with the framework constant its comment already names. That means LinearLayout.VERTICAL, RelativeLayout.ALIGN_PARENT_START, END_OF, CENTER_VERTICAL and ALIGN_PARENT_END, plus View.GONE and View.VISIBLE. These are compile-time constants with exactly those values, so the inlined values and the runtime behaviour do not change. I considered small local wrapper helpers for "align end and centre vertically", since the size and progress params repeat that pair. I'm not doing that here. It would go beyond a pure readability pass, and the surrounding code already builds params inline. I'm also not touching the odd helper calls such as p.a, o.a, m.a and the org.jetbrains.anko.a.a_2 chain; what they are is unclear, and they're out of scope.

Some edge cases need care. The name params add END_OF with the same anchor twice. The comment already says the second call overwrites the same rule slot, so the duplicate is harmless. I'll keep it as is rather than change behaviour under a cleanup label. The rowLayout.setGravity(Gravity.CENTER_VERTICAL) calls already use names. The size and progress bar deliberately share ALIGN_PARENT_END and CENTER_VERTICAL so they overlap, and callers swap them by visibility. Both must keep identical rules, and the initial state must stay GONE for size and VISIBLE for progress. The existing comments can stay for now. They still describe intent, such as why the views overlap, though some of their "N is X" phrasing becomes redundant. Imports for LinearLayout and View probably already exist given the casts in this file, but I'll check LinearLayout.

The same pattern appears in the cache footer view. It has setGravity(16) for the clear-cache text (Gravity.CENTER_VERTICAL) and rules 20, 21, 15, and 12 for the divider (ALIGN_PARENT_BOTTOM). The sub view has 20 and 15 on its label. I'll convert those together so the three views read consistently. The footer will need a Gravity import if it lacks one, though it already calls Gravity.CENTER_VERTICAL elsewhere.

For testing, a view-inflation test should confirm the layout is unchanged. It should check the column orientation is VERTICAL. The avatar params should have ALIGN_PARENT_START. The name params should have END_OF pointing to R.id.cache_avatar plus CENTER_VERTICAL. Size and progress should both report ALIGN_PARENT_END and CENTER_VERTICAL from getRules(). The initial visibility should be GONE for size and VISIBLE for progress. The footer divider should keep ALIGN_PARENT_BOTTOM.